CategoryNewsViewModel and NewsOverviewModel take their dependencies (Application, the use cases, RemoteService, ListItemGenerator) through plain constructors, so screens must build them by hand. The app is moving to Hilt. These view models should be obtainable from Hilt with their dependencies injected, not wired up manually.

Right now CategoryNewsViewModel is a plain class whose constructor takes application, remoteService, listItemGenerator and probably a CategoryNewsUseCase. Nothing tells Hilt it can build it, so somewhere a custom factory or manual construction probably supplies those arguments. I want Hilt to own that. The same applies to NewsOverviewModel, which takes context, newsOverviewUseCase and listItemGenerator.

The fix is to annotate each class with @HiltViewModel and mark the constructor @Inject, keeping the parameter list as it is. I prefer this to writing a ViewModelProvider.Factory, because Hilt then generates the factory for me. Application is available from Hilt's built-in bindings, but RemoteService, ListItemGenerator and the use cases each need a binding. I still need to check the modules for these, and confirm that the hosting fragments or activities carry @AndroidEntryPoint and obtain the models through by viewModels(). Otherwise the hand-written factory stays in use. A test should confirm that the Hilt graph compiles and that a screen gets its view model without manual wiring.